In the web image picker, tapping a thumbnail can lead to a bad pick. If the full-size image failed to write to the temp folder, the row still looks ready, and tapping it hands the screen a temp path that is missing, partial or built from an empty name. Also, if the user leaves the activity while thumbnails are still loading and then returns, loading stays stopped and the "show more" flow stalls. Only rows whose file was really saved should be pickable, and loading should pick up again when the user comes back.

At present, when an image finishes downloading, the worker builds `fileName` from the entry key and opens a `FileOutputStream` in `tempDir`. It compresses the bitmap as PNG or as JPEG at quality 70 and closes the stream. It ignores the boolean that `bitmap.compress` returns, and its catch block is empty. So `fileName` keeps its value even when nothing usable was written, and `entry.text` probably carries that name forward. The row tap handler only checks `entry.value != null` before passing `tempDir + entry.text` to `screen.saveMedia` and finishing. If the write fails, the tap still goes through with a broken path. If the exception is thrown mid-write, the stream is never closed.

I want `fileName` to become null on any failure: when compress returns false and when an exception is thrown. To make that reliable, I'll declare the stream outside the try, null it after a normal close, and close it again in a finally block if it is still open. On the tap side, I'll require `entry.text != null` as well as `entry.value`, so a row whose full-size save failed does nothing when tapped, in line with the existing comment that failed loads are ignored. I need to confirm that `entry.text` is actually assigned from `fileName` later in the worker. The thumbnail scaling that follows still uses `bitmap`, so it is not affected. I'll also add an `index >= 0` guard before looking up the row, because a negative index would otherwise reach `getRows().get(index)` and throw.

For the lifecycle, `onPause` sets `paused = true`, and nothing resets it, so loading probably stays halted after the user returns. I'll add `onResume` to clear `paused` and then resume loading. To resume, I'll scan the first `shownCount` entries for one whose `rank` is still 0, which probably means not yet loaded. If I find one, I'll hide `showMoreButton` and call `waitForImages()` again, the same way the button flow does. I'm not restarting downloads on every resume, because if everything is loaded, re-entering the wait loop would hide the button for no reason. I still need to check that `waitForImages` copes with being called while an earlier wait is winding down, and that `imageItems` has at least `shownCount` entries during the first resume, since `onResume` also runs right after `onCreate`.

Tests should check three things. A forced compress failure or an IO exception leaves the row untappable and does not crash. A normal save still finishes the activity with the right temp path. Pausing and resuming mid-load finishes loading the remaining visible thumbnails, while resuming with everything loaded leaves the "show more" button unchanged.